The per-test reset in TestHost is meant to make each test start like a freshly installed app, with no leftover login, city database or preferences. Today the preference reset breaks: it fails when the app context exists and leaves AppPrefs unusable afterwards. Stored flags such as "city database imported" must be wiped between tests without breaking anything.

The reset clears the static user info and AppContext.database, then sets AppPrefs.prefs to null. Straight after, when AppContext.getInstance() is non-null, it reads that same static field and calls edit().clear().commit() on it. That field was just nulled, so this throws a NullPointerException. Even without the throw, nulling is wrong: AppPrefs fetches its SharedPreferences once during class initialization, and the class is not initialized again, so later AppPrefs calls would probably find a null field. There is also a duplicate AppPrefs import to drop.

The fix is to stop nulling the field and only clear the existing preferences, guarded by the same getInstance() check, since there is nothing to clear before an app instance exists. I'm choosing this over re-creating the preferences object because AppPrefs holds the reference itself. Clearing its contents gives the same "new install" state and keeps the reference valid. A test should check that the reset no longer throws, and that a flag written in one test is gone in the next test while AppPrefs still works.